Tapping WeChat login on a device without WeChat installed currently does nothing: no message, no error, no callback. Users can't tell why login didn't start. They should get a clear on-screen notice that WeChat isn't installed, and the login attempt should still stop there.

Today the helper checks `isWXAppInstalled` and, when it is false, simply returns. Neither `LoginCallback` method is invoked, so the calling screen never learns that anything happened, and the user sees a dead button. The helper itself is the only place that knows why it stopped, so I show a long `Toast` with "未安装微信" using the `context` passed into login, then return as before. I update the comment so it says the user is told but neither callback fires.

I don't route this case through the callbacks instead. In `AccountActivity`, `onFailure` is now the path that sends the code to `presenter?.login`, so a message passed there would probably be treated as an authorization code. I still need to check any other `LoginCallback` implementers. A test should pin down three things with WeChat absent: the toast appears, neither `onSuccess` nor `onFailure` is called, and no `SendAuth` request is sent.